Renderers such as MultilineTextSnippetType9Renderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though every one of them builds a typed BaseDataViewHolder. Callers lose the data type and have to cast. The declared return type should say exactly what each renderer produces.

Today MultilineTextSnippetType9Renderer's createViewHolder builds a MultilineTextSnippetType9 view with the shared interaction and wraps it in BaseDataViewHolder(view, view). The signature still declares RecyclerView.ViewHolder, so the fact that it is a holder for MultilineTextSnippetDataType9 is erased at the API boundary. I will narrow the return type to BaseDataViewHolder<MultilineTextSnippetDataType9>. Kotlin allows covariant return types on overrides, so this should compile as long as the base renderer still declares a ViewHolder-compatible type. The body stays as it is. The generic argument is inferred from the declared type. I would rather tighten the signature than add a cast in callers, because the cast would only hide the mismatch.

The same narrowing applies across the other renderers, for example ZViewPagerV2Renderer, TimerSnippetViewRenderer and TextButtonSnippetType6Renderer, so the codebase stays consistent. The RecyclerView import may become unused here and needs a check. A test should confirm that the holder's type parameter is MultilineTextSnippetDataType9 and that binding still reaches the view.